The landing screen's user-session callbacks in UserSessionNavigationAction still depend on the shared ButtonComposable.navigate helper. They also import the route classes under their old names, Settings2 and DocumentToolRoute, which no longer match the renamed routes Settings and DocumentTool. The callbacks should open their destinations directly through the NavigationActions navigator passed into the action, using the current route names. Each kind should keep going to the same screen it goes to today, and unknown kinds should still fall back to the math tool. There should also be a regression test covering every kind.

Today UserSessionNavigationAction is a Function0 that switches on `kind`. Each case hands a route to `ButtonComposable.navigate(this.navigator, …)` and returns `Unit.INSTANCE`. Kind 0 builds a new settings route. Kind 2 builds `Signup(false)`. Kind 4 builds `ProfileFill(ProfileFillPolicy.PROFILE_FILL)`. Kinds 1, 3, 5 and 6 reuse the singleton instances DorreRel, Profile, ReferralCode and the document-tool route. The default case opens MathTool. The class refers to two routes by stale names, Settings2 and DocumentToolRoute, and it reaches navigation through a UI button helper instead of the navigator it already holds.

The fix is to call `this.navigator.openRoute(route, null)` directly. NavigationActions exposes `openRoute(route: NavRoute, builder: NavOptions?)`, and passing null options means no extra navigation options. Keeping `ButtonComposable.navigate` would leave a needless dependency from this callback on a UI module. Once it is gone, the ButtonComposable import goes too. I still need to check whether the helper did anything beyond forwarding to openRoute, for example supplying NavOptions. I assume it was a plain forward, but that deserves a look before I drop it. At the same time I switch the imports to `Settings` and `DocumentTool` and update the comment on kind 0, so it reads that Settings and ProfileFill are built per tap.

For edge cases, the switch must keep its exact mapping. Any kind not handled by cases 0 through 6, including 7, 8 or a negative value, lands in the default branch and opens MathTool. The per-tap construction for Settings, Signup and ProfileFill stays as it is. Other callers of the old route names elsewhere probably need the same renames.

The test should drive kinds 0 through 8 against a recording NavigationActions that collects every route passed to openRoute. It should assert the exact ordered list: Settings, DorreRel, Signup(false), Profile, ProfileFill(PROFILE_FILL), ReferralCode, DocumentTool, MathTool, MathTool. Comparing `Settings()` and the other freshly built routes by equality relies on these route types having value equality, probably through being data classes, and I should confirm that. The two trailing MathTool entries pin down the default fallback for kinds beyond the explicit cases.